The simultaneous-translation record screen does not build against the published OkHttp, Gson, FFmpegKit and EventBus libraries. It refers to classes and methods with short, unclear names such as okhttp3.j0_2, com.google.gson.d, com.arthenica.ffmpegkit.b and a field named b_3, and it imports types.TypeHolder and ui.EventBus, none of which exist in those libraries. The screen should compile against the real library APIs and keep working as it does now: downloading remote audio, reading the module list, saving the record list, and compressing audio before sharing it.

Today the activity talks to its libraries through names that are not part of any public API. For downloads it builds a request with okhttp3.j0_2, sets the address with i(...), builds with b(), starts the call with client.b(...), and reads the body with body().a(). In the asynchronous share path the callback is an okhttp3.i_2. For JSON it creates com.google.gson.d and calls f(...) with a TypeHolder, e(RecordBean.class, json), and l(obj). For compression it builds com.arthenica.ffmpegkit.b by hand, passing FFmpegKitConfig.i, and submits it to FFmpegKitConfig.f wrapped in com.android.billingclient.api.u_2. That wrapper comes from an unrelated package and its purpose here is unclear. The result is then read from session.j and returnCode.b_3. None of this resolves against the real artifacts, so the file cannot compile.

The fix is to map each call to its documented counterpart. On OkHttp that means Request.Builder, url(...), build(), client.newCall(...), Callback and body().byteStream(). On Gson it is Gson with fromJson and toJson, and TypeToken in place of TypeHolder. I have to be careful with the record-list read. The current call passes the class first and the JSON second, but fromJson takes the JSON string first and the class second, so the arguments must be swapped. The module list keeps its anonymous TypeToken subclass, so the generic List<YourBean> type still reaches Gson. EventBus moves to org.greenrobot.eventbus.EventBus. The sibling record activity gets the same treatment, so both screens end up on identical APIs.

For compression I could translate the hand-built session and executor submission one by one. But that would keep depending on FFmpegKitConfig internals whose meaning is unclear. FFmpegKit.executeWithArgumentsAsync(cmd, callback) is the public entry point that creates the session and runs it asynchronously, which is what the two existing lines appear to do by hand. One call replaces both, and the odd wrapper from the billing package disappears from this path. onCompressFinished then takes an FFmpegSession, reads getReturnCode(), and checks getValue() == 0. That keeps the existing rule: success only on a non-null code of zero, and anything else takes the failure branch. I keep the explicit comparison rather than switching to a helper, so the condition stays exactly as it reads now.

Some edge cases carry over unchanged. A non-successful response still throws IOException with the same message. In the enqueue callback, onResponse still throws from the callback thread. body() is still dereferenced without a null check. The compression callback probably arrives off the main thread, and the existing comment says the failure toast is posted to the UI thread, so that path needs no change.

Beyond this file, the build must declare real dependencies on OkHttp, Gson, FFmpegKit and greenrobot EventBus. Any EventBus subscribers or posters elsewhere that still use ui.EventBus need a look, because events posted on one bus type will not reach subscribers of another.

A test should pin down a few things. Downloading a remote URL writes the full body to the output file. Parsing a "data" array yields a List<YourBean> with the expected elements. Saving and re-reading RecordBean round-trips the records, which also guards the argument order. The compression callback with return code 0 shares compressedFile, while a null or non-zero code does not.